The list-screen activities keep their per-row data (level names, ids, completion flags, images and similar) in raw, untyped ArrayLists. This triggers unchecked-operation warnings and forces casts to String wherever an item is read back, such as when building the intent for the selected level. The lists should be typed as String so the compiler checks what goes in and comes out.

In the completed-levels screen, onCreate builds four raw ArrayLists: levelname, levelid, levelcomplete and levelimg. The Volley response listener fills them, and the item-click listener reads levelid and levelimg back. Because the lists are raw, get returns Object. Each value has to be cast to String before it goes into putExtra for "levelid" and "levelimg", and every add to the lists is an unchecked call. The code works, but the compiler has no idea these lists hold strings. A non-string value would only fail at runtime, in the cast.

I'll declare each list as ArrayList<String> with the diamond operator and drop the now-redundant String casts in onItemClick. That is better than suppressing the warnings, because it moves the type check to compile time. The values put into these lists in the response handler probably come from JSON string lookups, but I still need to confirm that, since anything non-String would now fail to compile. The other list activities (levels, leaderboard, how-to-play, category) have the same raw-list pattern, and their casts and raw ArrayAdapters should be fixed the same way so the screens stay consistent. Nothing about the intents or the lists' contents should change at runtime. A quick check that tapping a completed level still passes the correct levelid and levelimg is enough.